In VersionUtils.isCompatible, the parameters are called v1 and v2, so callers and readers cannot tell which is the static version and which is the dynamic one without reading the javadoc. The order matters because only the second argument is mapped from internal to public. The names should make that asymmetry obvious.

Today isCompatible(v1, v2) checks both arguments for null, replaces v2 with getPublicVersion(v2) when v2.isInternal(), and returns v1.isCompatible(v2). The javadoc says v1 is the static version and v2 the dynamic one, and an inline comment says only v2 is mapped. The names carry none of that, and swapping the arguments at a call site compiles fine but silently changes the result. I rename them to staticVersion and dynamicVersion and update the javadoc and the comment to match. I don't reorder the parameters or add a wrapper type, because that would touch every caller just to make a point that names already make.

Behaviour stays exactly the same. The Validate.notNull messages still read "v1 version" and "v2 version", and I leave them alone here. Since no other file changes alongside this one, I should probably check callers and sibling methods for similar v1/v2 naming. Existing tests should pass unchanged. One worth having checks that an internal dynamic version is compared through its public counterpart, while an internal static version is passed to isCompatible unmapped.